When I drag an icon and hold it at the left or right edge of the home screen, the pager should advance one page after a short pause. Instead it can skip several pages, or keep flipping after I move away from the edge or drop the icon.

In the drag-location handler, every event whose x is within 60 pixels of either screen edge creates a fresh Timer and schedules a DragHoverTask for 1000 ms later. Drag-location events arrive continually while the finger rests, so each one queues another page turn. The else branch and the drop/end path call cancelTimer(null), and no Timer is passed in, so they probably cancel nothing. The result is a pile of delayed tasks, each turning a page.

I'll keep a single refreshTimer field. A new timer is scheduled only when the field is null. Moving out of the edge zone, or finishing the drag, cancels that timer and clears the field. Debouncing the existing path this way is simpler than reworking DragHoverTask itself. One open point is whether DragHoverTask resets the field after it fires, because otherwise a second turn while still holding may not happen; this needs checking. A test should start on a middle page, hold at the right edge for about 1.5 seconds, and assert the pager moved exactly one page.